The "have impression" friend list screen is out of step with the shared list components it uses. The expandable pull-to-refresh wrapper now gives out its inner refresh view through a different accessor, and the friend impression adapter has been renamed. Until this screen uses the current names it fails to compile. The screen should build again and behave as it does now: a refreshable expandable list of friends grouped by impression, with pull-down and pull-up refresh both enabled.

Right now the activity imports ImpressionFriendAdapter, stores it in the impressionAdapter field, and builds it in bindData from the expandableListView and getContext(). In findView it fetches the PHExpandableListView by R.id.friend_impression_refreshlistview and calls getRefreshListView() on it to get refreshListView. That refresh view is then set to Mode.BOTH, and its refreshable view becomes expandableListView. The wrapper's accessor is now getPullToRefreshView(), and the adapter class is ImpressionAdapter. Other screens such as ContactBaseFragment and ChooseOrganizationFragment are switching to getPullToRefreshView() too, so the cause is a shared rename. Nothing in this screen's logic is actually wrong.

I'm keeping the fix to a straight rename. The constructor arguments and the setAdapter call stay as they are. Mode.BOTH and the getRefreshableView() step stay the same, and requestImpressionList still runs after the adapter is set. I'll leave ImpressionFriendItem and ImpressionFriendListResponse alone, because only the adapter's name moves. Before I rely on it, I still need to check that ImpressionAdapter keeps the same two-argument constructor and returns the same groups and children as before. I also need to grep for any remaining getRefreshListView() callers. A test should show that the screen inflates, that refreshListView is not null and is in Mode.BOTH, and that the adapter attached to expandableListView fills in after the request returns.